The color rows in ColorExpandableAdapter, and the sibling adapters that share its view-holder helpers, call those helpers through one-letter method names like c, d and b, and call a string comparison whose name is just as unclear. Nobody can tell from reading a binding which call hides a view, which only makes it invisible, and which sets a background. That makes the row layout logic hard to review and easy to break. The binding code should use the descriptive view-holder and string-comparison APIs by name, and every row should still look and behave exactly as it does today.

Right now convert in ColorExpandableAdapter clears the index text and switches txt_total and rel_right_menu on !remaining. It sets the color name and then toggles txt_pi, img_line_top, img_line_detail, img_note and txt_notif_count. It shows txt_taka only when the color's taka data is non-empty, and formats the received and remaining or total quantities with a unit suffix. Last, it paints lnr_hdr with backgroundColor. All of this goes through helper.c, helper.d and helper.b, plus h.z.g_2.b for the unit check, and none of those names says what it does. The other adapters show that the letters are overloaded as well: in ColorStockAdapter2, holder.c with two arguments toggles visibility, but with one argument it registers a click listener. Reading any of these calls means already knowing the mapping.

I map each call to its descriptive counterpart on BaseViewHolder. The two-argument c becomes setGone, d becomes setVisible, and b becomes setBackgroundColor. The unit comparison becomes kotlin.text.StringsKt.equals, still with ignoreCase false. I keep these as direct calls on the helper instead of wrapping them in local helper methods. The sibling adapters (JobSlipAdapter, SizeAdapter3, ColorStockAdapter2 and others) are moving to the same library names at the same time. Plain library calls keep every adapter consistent and easy to check against the library's own documentation. I also leave the repeated unit-suffix expression inline, because pulling it into a shared function would change structure in a pass that should only rename.

The main risk is mixing up the two visibility helpers. setGone probably collapses the view when false, while setVisible probably leaves it taking space but invisible. img_note goes through d, so it has to become setVisible and not setGone, or the row layout would shift. Argument polarity must not flip either. txt_total and rel_right_menu stay on !remaining, img_line_detail stays true, and the others stay false. For the unit label, the comparison stays case-sensitive, so only the exact string "Meter" becomes "Mtr". Any other casing, or a null unit name, should keep rendering as it does now, and I need to confirm that the Kotlin equals treats null the same way the current call does. The remaining branch keeps its strict greater-than-zero check, so a zero or negative remaining quantity still falls back to getColorQuantity.

This only compiles if helper is the named BaseViewHolder type that actually exposes setGone, setVisible and setBackgroundColor. ColorExpandableAdapter already extends BaseQuickAdapter with a BaseViewHolder, but I still need to check that those methods resolve there, and that the Kotlin stdlib is on the classpath for StringsKt. The other adapters using the same helpers get the same treatment, including SizeAdapter3's base-class and override names, so the whole set of bindings reads the same way.

A test should bind a ColorExpandableItem in both remaining modes. It should assert that txt_total and rel_right_menu are gone exactly when remaining is true, that img_note keeps its layout space while invisible, and that txt_taka is gone for empty taka data. It should check that a unit of "Meter" renders as "Mtr" while other units pass through unchanged. Finally, it should check that a zero remaining quantity in remaining mode shows the full color quantity.